SeekBarController looks up its views and play/pause backgrounds with bare integer resource IDs. They say nothing about which view or image they mean, and they silently point at the wrong thing, or at nothing, once the resource table is regenerated. The controller, like its sibling views in the player UI, should refer to its seek bar, play button, click target and timeshift play/pause icons by symbolic resource names.

Right now initViews fetches the seek bar and play button with findViewById on raw numbers. The click listener is attached to a third numeric ID, which per the existing comment is a different view from playButton. changePlayState toggles between two numeric mipmap IDs for the pause and play backgrounds. These numbers are only correct for one particular build of the R class. Any added or reordered resource can shift them, so a lookup might return null or the wrong view, or the button might show the wrong icon.

I'll swap each literal for its generated R constant: R.id.seekbar_view, R.id.seekbar_play_button, R.id.seekbar_play_click, R.mipmap.ic_timeshift_pause and R.mipmap.ic_timeshift_play. That also needs an import of com.qy.kktv.R. Behaviour should not change. The click target stays separate from playButton, and isPlayWindow still selects the pause icon. I still need to confirm that the id and mipmap names exist and match what the old numbers resolved to. SeekBarView, SplashLaunchView, ChangeBillView and the other views get the same treatment. A test or quick check should confirm that tapping the click view toggles playback and that the two states show the pause and play icons respectively.